The pre-roll ad view registers a volume observer on the application context and never removes it. Every view that is created leaves an observer behind, which keeps the view alive and keeps it reacting to system-setting changes after it is gone. The observer should only be active while the view is on screen.

Separately, when the ad ends and the content resumes, the stream can stay muted if the mute option was never turned on, so the content plays silently. The content should get its sound back.

Today the init path builds a VolumeContentObserver in a local variable and registers it on the application context's content resolver for Settings.System.CONTENT_URI, with descendants included. Because the registration is on the application context and nothing keeps a reference, nothing can ever unregister it. The observer outlives the view and holds whatever it captured, including the context.

I'll keep the observer in a field, mSettingsContentObserver, and still create it in init. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, using getContext().getApplicationContext() so the same resolver is used for both calls. I could unregister from a teardown method that the host has to call, but tying it to attach and detach needs nothing from callers. It also pairs each registration with an unregistration automatically, even when a view is detached and attached again. The field declaration sits next to mIsAdDisplayed. The other PreRollAdView variants get the same treatment, and some also need their button-adding or action-bar calls guarded.

In CONTENT_RESUME_REQUESTED, the handler clears isUseMute and hides the button, but nothing restores the audio. The new comment assumes that when isUseMute is false, LOADED muted the stream. I still need to confirm that against the LOADED handling in this file. On that basis I'll call unMute() when isUseMute is false, before clearing the flag.

Tests should check two things. First, that detaching the view unregisters the observer, so later settings changes no longer reach it. Second, that after content resume without the mute option, the stream volume is restored.